The product price card does not compile. It imports FontWeight from the wrong package. It also calls the price formatter's defaulted formatPrice through the wrong member and receiver. The card needs to build again and keep showing the formatted price the same way as before.

Right now the file imports FontWeight from pipeline. The class it needs lives in androidx.compose.ui.text.font, so I change the import. The text-styling code keeps using the same name. Separately, inside the span built with builder.h, the price text comes from PriceFormatterCompanion.formatPrice. That call passes the extra mask 12 and a trailing null, and it passes PriceFormatterCompanion itself as the receiver. That is the calling shape of a defaults bridge, so the call needs to target formatPrice$default, and the receiver needs to be the companion instance PriceFormatter.companion, not the class name.

I leave the arguments alone. The comment says mask 12 marks the third and fourth parameters as defaulted, so false and null are only placeholders, and the price is still built from context and price. Nothing else in the span or the try/finally changes. A test should render the card with a known price and check that the formatted string matches what the formatter gives with default options.